The image loader misbehaves when something goes wrong. If a download or decode fails, only one ImageView is shown the failure image, while the other views waiting on the same URL stay as they are. The failed task also appears to stay registered, so later requests for that URL probably never retry. After an error the loader can hand back a bitmap that was already recycled. Saving can be asked to write a missing bitmap to disk. Rounded-corner images also come out wrong. Failures should be handled cleanly, and rounded images should render correctly.

In getImage, each background decode path catches Throwable, logs it, and returns bmp as it was last assigned. If the failure came after bmp was recycled, for example while scaling or re-decoding under memory pressure, a recycled Bitmap goes on to onPostExecute and the cache, and drawing it later fails. So in both catch blocks I null out bmp when it is non-null and isRecycled(). That turns the case into a normal failure and does not pass on a dead object. I keep the "log and return last assigned" behaviour for live bitmaps, since the existing comment relies on it.

onPostExecute's failure branch calls setFaildLoadImage on a single `view`. That is probably the view from the enclosing call, but the success branch already loops over targetViews. The failure branch should do the same, so every view that shares the URL gets the failure image. It should also remove the url from taskMap. The success branch probably clears its own entry somewhere, but on failure the entry seems to stay. A stale entry would probably make new requests attach to a finished task and never load. That removal needs checking against how the success path and task lookup use taskMap.

The save routine opens a FileOutputStream before it compresses bmp. With a null bitmap this probably leaves an empty file and then throws on compress. Returning "" before the stream is opened avoids both, and that matches the empty result the method seems to give on failure. The cache is touched from worker threads and the UI thread. putBitmapToCache does a check-then-put, and its doc says each key may be counted only once. So it and getBitmapFromCache become synchronized, to keep two threads from both adding the size. The rounded-corner paint uses 0xffffff, which has zero alpha, so the mask draws nothing. The colour needs to be fully opaque, 0xffffffff.

Tests should cover several cases. A failed load with two views should set the failure image on both and clear taskMap for that URL. A recycled bitmap in the catch path should yield null. Saving a null bitmap should return "" and create no file. A rounded-corner output should have opaque pixels.